On the splash screen two things go wrong. When the ad request fails, the main screen opens at once and then again when the splash timeout runs out, so two main screens end up stacked. The guide pages are also never shown: even a user starting the app for the first time skips straight past them. The fix should open the main screen exactly once however the ad request ends, and show the guide pages on first start instead. Later starts should still go directly to the main screen.

In the handler, a message with what 30 carries the ad info and is honoured only while isTimeOut is false. Every other message, such as the no-ad reply, falls to the default branch, which calls checkGuide unconditionally. The timeout in mRunnable is still pending at that point and probably calls checkGuide again about 5 s after the request. That second call is the duplicate launch. checkGuide itself always starts MainTabActivity, so the guide pager under the start page can never be reached.

I will give the default branch the same isTimeOut guard as case 30. Inside it I will remove mRunnable from mHandler before calling checkGuide, so the failure reply and the timeout cannot both fire. A flag set only inside checkGuide would also work, but the existing isTimeOut and runnable pattern already expresses "whoever comes first wins", and cancelling the runnable keeps it consistent. I should check that the ad-success path after case 30 also cancels or guards against the timeout in the same way.

For the guide, checkGuide should read the GUIDE_KEY preference through ImageUtils.getStringKeyForBoolValueF. When it is set, start MainTabActivity as now. When it is not, hide mStartPage so the pager underneath shows; this needs the View import. setGuided probably writes that preference when the user finishes the guide, and that still needs a look.

Tests should cover three things. A first start with the preference false stays on this activity with the start page hidden. Swiping to the last page and tapping the experience button reaches MainTabActivity, and the next launch goes straight there. With the ad server unreachable, idling past the timeout starts MainTabActivity exactly once.